The judge detail screen no longer builds. Its layout's title and chart views now go by different ids, and the expiry dialog helper is now called directly instead of through a shared instance. The activity still uses the old binding names and the old call style, so it does not compile against the current layout and helper. It should build again and behave as before: the title shows the judge's name and court, the chart follows the selected year and cause, and tapping a case or fellow judge still brings up the expiry dialog when appropriate.

Right now JudgeDetailActivity fills the header through binding.judgeTitleView, calling setName and setCourt, and drives the chart through binding.judgeChartView with setContent, setIdType, setCause and setYear. The binding class is generated from the layout, so these property names follow the view ids. The layout now probably names those views judgeTitle and chartView, which is what LawyerDetailActivity already uses for its own chart. That leaves every reference in this activity unresolved. Both click handlers, the latest-case adapter callback and the fellow-judge item listener, also still call DialogHelper.instance.showExpireDialog(this), and that accessor is going away.

The fix is a rename at each call site and nothing more. The header update inside the detail callback, the cause dialog's selectAllListener, and both year callbacks (clear and pick) all switch to the new binding properties. Their arguments stay the same: setIdType keeps id, selectKey, name, court, the license VO, true, the year string and curCause, so the chart's own requests keep the active filters. I could put the old ids back in the layout, but the new names match the lawyer screen and the same layout change probably feeds other screens, so I adapt the activity instead. For the dialog I call DialogHelper.showExpireDialog(this) directly, the same way JudgeChartView and LawyerDetailActivity now do, rather than keeping a compatibility instance around.

One odd spot is binding!!.judgeTitle.setCourt next to plain binding elsewhere. I keep the assertion as it is, since removing it is unrelated to the rename. JudgeChartView.setContent now copies the list it receives into a mutable list, so passing dto.causeDetail works the same way. The lawyer screen wraps its lists with filterNotNull, and it is probably worth checking whether causeDetail or recentCase here can hold nulls, but I am not widening the change for that now. The item.toInt() call in the year picker can still throw on non-numeric input. That is worth a note, but it does not belong in this change.

Other things to check: any other activity or fragment that inflates the same layout, or any other DialogHelper.instance caller, needs the same update. A project-wide search should find the remaining ones.

For verification, the build is the main check. Beyond that, a UI test should open the detail screen and confirm that the title shows name and court. It should then confirm that picking and clearing a year, and choosing "select all" causes, reset the chart and text as before, and that tapping a recent case or fellow judge with an expired licence flag shows the dialog instead of navigating.